The rank screen's view-binding class in the home UI module does not compile. It looks up its layout and view ids through R$layout and R$id, which the module's generated R class does not provide under those names. This blocks the module build and every screen that depends on it. The class should refer to the layout and ids the normal way, through the module's R class, and inflate and bind exactly as it does now, with the same ids and the same missing-view handling.

The binding inflates activity_rank detached and adds the root to the parent only when attachToParent is set. It then looks up back_btn, bg_top_img, magic_indicator, title_bar_layout and view_pager inside a labelled missingId block, breaking out on the first null. Every one of those references goes through com.cb.homeui.R$id or R$layout. Java source reaches resource ids as nested classes of R, written R.id and R.layout, so the two dollar-form imports do not resolve. The whole file fails on them, even though the lookup logic itself is fine.

The fix is to import com.cb.homeui.R once and write R.layout.activity_rank and R.id.<name> everywhere. I could keep two imports and pull in the nested classes as com.cb.homeui.R.id and R.layout, but a single R import is shorter. It also matches how the other binding classes read once they get the same treatment. The preview-image binding, item_yx_list and the profile album item all need this, and other bindings probably do too, so I should search for any remaining dollar-form R references. The ids and layout names themselves stay unchanged, so the order of lookups, the shared id variable and the break-on-first-null behaviour carry over exactly.

Once the module compiles, a test should inflate ActivityRankBinding against a real activity_rank layout. It should check that all five fields are non-null and that viewPager really is a ViewPager2, because findChildViewById casts unchecked. A second check should confirm that a layout missing one of these ids still ends in the missing-view error rather than a partially bound instance.